The nickname change screen in the personal module has no route path registered with ARouter, unlike the other screens being wired into it. Other modules therefore cannot open it by path without a direct class dependency. It should be reachable through the shared router.

Right now NicknameActivity is a plain BaseActivity bound to activity_nickname_change. It carries no route registration, so the only way to start it is to reference the class directly. That couples any caller to the personal module. The same registration is going onto many screens across modules, including ReadActivity, the VIP settings, the guide screens and HomeFragment. So the fix here is to annotate this class with ARouter's @Route, with the path taken from the shared RouterConstants in core. I use that constant, PERSONAL_CHANGE_NICKNAME, and not a string literal, so callers and the target share one source of truth.

The constant probably still needs to be defined in RouterConstants, and the personal module needs the ARouter annotation processor set up. Both are worth checking, along with any call sites that should switch to navigating by path. A test should check that navigating to the path resolves to NicknameActivity.